The persistence code of the cluster entities (EthernetCluster, J1939Cluster, UserDefinedCluster, MacMulticastConfiguration and others like them) passes the `refs` argument of `dbSave` and the related save and set helpers as bare integers: 1, 2 and 3. Comments explain these as bit flags for "own row", "references" and "both". Readers have to keep working out what each literal means, and a wrong number slips through review easily. The call sites and checks should state their intent by name, with exactly the same save behaviour as today.

Today every `dbSave(TresosDB, int refs)` in these classes treats `refs` as a small bit set. The argument-free `dbSave()` and `dbSave(TresosDB)` both forward 3. The method rejects a value where `(refs & 3) == 0` with error code 3 and "refs is not set". It returns early when an explicit database is given, the row already exists, and `refs != 2`. A value of exactly 2 means references only and throws "Entity is not persistent" if `m_dbId < 0`. After a fresh insert, the clusters save their children with 1 and then, if `(refs & 2) != 0`, with 2, while MacMulticastConfiguration has only the pass with 2. The helpers `dbSetMacMulticastGroup` and `dbSetCouplingPortConnection` default to 3 and compare `ref == 2`. All of this meaning lives only in comments, and the comments do not quite agree with each other from class to class.

The need is readability, not a bug. I want three named values that match the existing numbers: one for bit 1 (the entity itself), one for bit 2 (the associations) and one for both. Because the values stay 1, 2 and 3, every mask test, equality test and forwarded argument behaves exactly as before. The constants should probably live in a shared place, such as the persistent-entity interface or a common base, so that EthernetCluster, J1939Cluster, UserDefinedCluster and MacMulticastConfiguration can all use them without qualification. I still need to check where that place is and that no subclass already declares a clashing name.

I could have turned `refs` into an enum or an EnumSet. That is cleaner, but it changes the signature of `dbSave(TresosDB, int)` across the whole generated hierarchy and every external caller. It would also remove the bit-mask checks that callers and the "refs is not set" error rely on. Named int constants keep the public contract unchanged and let the change be applied mechanically file by file.

Some edge cases need care. The check `(refs & 3) == 0` must become a mask against the "both" constant, not against either single bit. That way 4 and 0 are still rejected while 1, 2 and 3 pass. The equality checks `refs == 2` and `refs != 2` must stay equality tests, so that 3 still takes the full insert-or-update path rather than the references-only branch. I will leave the `TresosDBException` codes (3 and 8) as literals. They are error numbers, not save modes, and replacing them would blur the distinction. In EthernetCluster, ARPackage is still visited only in the bit-2 pass, and I keep that ordering as it is. The inline comments that say "refs == 2" I update to use the constant name where they describe the condition.

Other places have to change too. Each generated entity class that uses these literals needs the same treatment, including the remaining clusters and endpoint classes beyond the ones listed here. If these classes come from a template, the template should change as well, or it will bring the numbers back. I should also search for callers outside these classes that pass 1, 2 or 3 directly, and switch them to the names.

For tests, I want to pin down that the constants equal 1, 2 and 3. `dbSave(db, 0)` and `dbSave(db, 4)` should still throw with code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity should still throw with code 8. `dbSave(db)` on an already persistent entity should remain a no-op. A full save of a new cluster should still persist its physical channels, multicast groups and coupling port connections exactly as before.